The H5 login JSON plugin no longer compiles against the current plugin and state APIs. `JsonPlugin` now declares `isEnabled` as a function rather than a property, and the action state exposes the badge as a property. The plugin needs to build again, with its behaviour unchanged.

Today `H5LoginJsonPlugin` overrides `isEnabled` as a `val` set to true. While building its state, it reads the `idp` payload, falls back to an empty string when it is missing, and passes that value to `state.setBadge(idp)`. The interfaces it depends on have moved, so both uses break. Several other call sites in the project are being adapted to renamed or reshaped interfaces at the same time, such as converter and callback signatures. This is probably one coordinated API migration.

The fix is mechanical. `isEnabled` becomes an overriding function that still returns true, and the badge is set through `state.badge = idp`. I keep the empty-string fallback and the comment saying the badge may be empty, because the semantics must not change. I should check that the badge property accepts an empty string the same way the setter did. I should also look for other `JsonPlugin` implementers that still declare the old property. A test should confirm that the plugin reports enabled and that a missing `idp` yields an empty badge.